The Room data-access code for metrics, events and third-party-data usage, along with the database class, is hard to read and review. It uses the database, its adapters and its statement objects through cryptic short type and method names such as m0_2, k_2, b0, F0, e() and E(). Even the comments have to explain which of these opens or commits a transaction. I want this code written against the standard Room and SupportSQLite API names so maintainers can follow the transaction and binding logic. Stored data, SQL and behaviour must stay exactly as they are.

Right now MetricDao keeps a database typed as m0_2 and wraps every single-statement write in database.d(), then e(), then the work, then E() inside the try, with j() in the finally. The insertion adapters are anonymous k_2 subclasses that override e() to return the INSERT text and i(m_2, entity) to bind values with b0, F0, H and O. The deletion adapters are j_2 subclasses, invoked through j(entity) or l(array), and inserts go through k(entity). Readers can work out the meaning only from position and from comments such as "E() is reached only if the base-class work returns normally". That is the whole problem: the logic is correct, but the vocabulary hides it.

The same file already uses readable Room pieces: RoomSQLiteQuery.acquire, query.bindString and androidx.room.util.DBUtil.query. So the clearest fix is to use the real Room types everywhere. I'll switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I'm not adding a local wrapper or a set of aliases, because that would be a third vocabulary on top of the two already mixed here.

The mapping follows from how each call is used. d() comes before the direct cursor queries and the single-statement writes, so it is assertNotSuspendingTransaction(). e(), E() and j() are the begin, mark-successful and end of the bracket, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapters, e() returns SQL and becomes createQuery(), and i() becomes bind(). k() returns a long id, so it is insertAndReturnId(). j() and l() return affected row counts for one entity or an array, so they are handle() and handleMultiple(). On the statement, b0, F0, H and O are bindLong, bindNull, bindString and bindDouble, matching the long, null, String and double arguments they receive.

The risk in a rename like this is an override that silently stops overriding, or a binding that shifts. Every adapter method carries @Override, so a wrong name fails to compile instead of leaving the abstract method unimplemented. I'll leave the SQL strings, bind positions, null checks and nullif/OR ABORT/OR IGNORE semantics untouched. The comments that name e(), E(), j() and d() need rewording to the new names, including the note that bind positions must match the column list in createQuery(). q4.r0_2 is still imported and is used somewhere below. What it is remains unclear, and it needs a separate look rather than a guess now.

This cannot be done in MetricDao alone. WelredorDb extends m0_2 and has to extend RoomDatabase, or the constructor parameter type will no longer match. EventDao and RoomTpdUsageRepository use the same adapter and statement types, plus u0_2 for their shared statements, which becomes SharedSQLiteStatement. The generated WelredorDb_Impl and any other code that calls these short names probably need checking too, so the project compiles as a whole.

For tests, compilation is the first gate, but I want behaviour pinned down as well. Inserting a metric with id 0 should yield a fresh row id, and inserting one with an existing id should throw a constraint error. Inserting a context with an existing id should be ignored without an error. deleteMetrics and deleteContexts should return the number of rows actually removed. A null name, time, dimensions or referrer should read back as null. If the base-class work inside insertMetrics or addMetric throws, nothing from that call should remain in the tables.